When I delete saved wallpapers one after another from the full-screen viewer, deleting the first image while two or more remain jumps past the image that moves into its place. That wallpaper is never shown. Also, after I delete every download and go back, the downloads screen shows the "no media" view, but the old thumbnails stay filled in. The viewer should show the image that takes the deleted one's place. An emptied downloads list should show no leftover images.

In `ImageViewActivity.handleNavigation`, after a delete shrinks the list, the position-0 case is split in two. With `total == 1` it reloads the current position. With `total > 1` it calls `showNext()`. Once the item at index 0 is removed, the next image slides into index 0, so `showNext()` lands on what used to be index 2 and skips one. The fix is to treat every `total >= 1` at position 0 the same way: load the current image, track the page change and show the interstitial, as the single-image branch already does. The `position == total` branch keeps handling the last item and the empty list, and other positions still step back with `showPrevious()`. In `DownloadActivity`, the page-0, zero-total path only calls `updateEmptyView()`, so thumbnails left over from before the deletes stay tagged. It should also clear the slots first through `resetImages()`, which probably empties and untags each image view.

The existing download test saves three files. After the first delete it sits at position 0 with two left, and the next delete leaves just one image, which goes down the path that already worked. So the bug never shows. Four files are needed to hit the multi-image position-0 case. The test should check that each image in order is shown until the viewer finishes. It should then deliver the cancelled result back to the downloads screen and check that the empty view becomes visible and that no slot stays tagged.